When a user picks a new profile picture and finishes in the picture editor, the profile screen fetches the picture from the server again instead of showing the edited image right away. It should show the editor's result at once. It should also load both the fetched picture and the edited one through the same image-loading path, so the two cases behave alike.

Today ProfileViewModel holds the picture as a nullable ByteArray in profilePicture. fetchProfilePicture gets a token, calls fetchProfilePictureBytes, posts the bytes and sends userPictureChangedEvent. The fragment decodes those bytes with BitmapFactory on the main thread. After the editor returns, the fragment only calls fetchProfilePicture again, which means a second network round trip and possibly a stale picture if the upload has not settled. The editor already hands back a Uri under IMAGE_ACTIVITY_RESULT. I could add a second LiveData for a Uri next to the bytes, but then the fragment would have two observers racing over one ImageView. Instead I am replacing profilePicture with profilePictureLoader, which holds a function that configures a Glide RequestBuilder<Bitmap>. The fragment applies it to Glide.with(this).asBitmap() and sets the result into the ImageView, so bytes and Uri go through one Glide path and decoding moves off the main thread.

The fetch body moves out of the lambda into FetchProfilePictureTokenHandler(this). That handler still has to post a bytes-loading function, probably through handleProfilePictureUrl, and still send userPictureChangedEvent. Whether it keeps logging failures needs a look. The fragment wraps the editor's Uri in ProfileImageUriLoader. A null result from the editor simply leaves the current picture as it is. Tests should pin down three things: handleProfilePictureUrl posts exactly the loader it is given, a successful fetch posts a loader and fires the picture-changed event, and a failed fetch posts nothing.